Call sites that fetch beans from AppContext still cast the result, for example (ViewControllerHost) AppContext.getBean("ViewControllerHost", ViewControllerHost.class), even though the class argument already fixes the type. The casts are noise, can hide real type mismatches and may now draw redundant-cast warnings. DeviceGoOfflineAction and the other actions should use the typed result directly.

In DeviceGoOfflineAction, execute looks up the ViewControllerHost and the GlobalTaskManager through AppContext.getBean(name, Class) and casts each result to the class it just passed in. Since getBean evidently returns the requested type now, both casts are redundant. The clean fix is to drop them and assign the result straight to the typed local. I could leave them in place as harmless, but that keeps the warnings and the false impression that getBean returns Object. Behaviour does not change, because a wrong bean type would still fail at the lookup.

The casts that express real assumptions stay untouched: (IDeviceObject) on the argument value, (CoreDeviceWrapper) on the device and (LocalTask) on the go-offline task. The comment notes that the last two can throw ClassCastException. The same cleanup goes into the go-online, download and logout actions and into CoreDeviceWrapper, and other getBean callers probably need a look too. Compiling cleanly and the existing go-offline behaviour are what a test should confirm.